In the private chat screen, two things are wrong. When the server answers a send with a refusal in its body, such as status 0 with a message like "对方已拒收你的消息", the app treats it as a success. It appends the message to the list as if it had been delivered, and the user never sees why it was refused. Own messages are also meant to sit on the right with the avatar at the far edge, but they show on the left like everyone else's. Refused sends should show the server's message, add nothing to the list, and keep the text in the input. Own messages should line up on the right.

Today `send` builds a `ChatItem`, calls `Api.request(MOD_NAME, "sendChat", ...)` on a background thread, and sets `msg.obj = chat` whenever that call returns without an `ApiException`. The return value is ignored. A reply that comes back normally but carries `status: 0` and a `msg` is therefore treated as delivered, and the handler appends the chat to the list. The handler only shows "发送失败" when `msg.obj` is null, and that happens only when the exception fires.

My fix is to parse the reply as a `JSONObject` and check `status`. I think `status` 0 is the same refusal convention that `canSendMessage` uses, so I follow it here. I use `optInt("status", 1)` so that a reply without a status field still counts as success, as it does now. On refusal I put `result.optString("msg")` into `msg.obj` instead of the chat. The handler then needs a third state. If `msg.obj` is null, it shows "发送失败". If it is a String, it shows that text and returns. Otherwise it appends the `ChatItem`. I considered a separate message code, but reusing `SEND` with a String payload keeps the handler small. Because JSON parsing can throw, I widen the catch from `ApiException` to `Exception`. A malformed body then falls back to the plain failure toast instead of crashing the thread. The `ApiException` import is no longer used, so it goes.

The layout problem comes from the adapter. It calls `view.setLayoutDirection(RTL)` for own messages, but the app probably doesn't declare `supportsRtl`, so layout direction has no effect and every row renders left to right. I need a way that doesn't depend on RTL support. The row root is presumably a `LinearLayout` in `tschat_item_chat`, so I can cast it. I take the `chat_head` view out and re-add it at the end for own messages or at index 0 for the other side's, then set the row gravity to `END` or `START`. Rows are recycled through `convertView`, so this has to run on every `getView`. Removing and re-inserting the view makes it idempotent whichever way the recycled row was last set. The Glide tag comment stays next to the `setTag` call.

One thing to keep as it is: `mine` is computed as `chat.from_uid != uid`, where `uid` is the chat partner. I'm not changing that condition, only what it drives.

On edge cases: a refusal must not clear the input. Since I return before the append path, whatever currently clears the input on success doesn't run, which I'd like to confirm in the handler body. An empty `msg` on refusal would produce an empty toast. That is acceptable for now, though falling back to "发送失败" could come later.

The existing failure test should become a refusal test. The fake `sendChat` reply is `{"status":0,"msg":"对方已拒收你的消息"}`. The test checks that the latest toast is exactly that text, that the list still holds one item, and that the input still reads "还在吗". For layout, the happy-path test can build rows, measure and lay them out at 1080 px wide, and compare the left edge of `chat_text` against 540. The other side's message should start left of the middle and mine right of it.